Folder entries in the library's media browse tree (the root, the top-level folders and the user's lists) carry their icons only as URIs, and their styling is left to the client. Each folder should carry its artwork bytes directly and state that it is browsable, not playable, with content-style hints. Opening a genre should also find that genre by its id rather than its name.

Today the browse entries come from BrowseItems.browsableItem, which the icon folders feed with a URI from BrowseItems.toIconUri. I want one helper in AppUtils that builds a media3 MediaItem. It sets the title, embeds the artwork as byte data, marks the item browsable and not playable, and puts the two android.media.browse content-style hint keys (values 1 and 2) in the extras. The byte array may be null, as it is for ROOT_ITEM "__ROOT__" and the user-list entries, so the helper has to accept that. The icon folders will pass BrowseItems.toIconData(drawable) instead of a URI, which probably keeps clients from having to resolve a resource URI. I am leaving the parameters named by position, so callers keep the order data, id, title.

The genre change goes with this. loadGenre currently asks fetchGenres with the genre as the query and then matches by name. Instead, a ListingRepository.fetchGenre extension will fetch every genre (null query) and match on id.toString(). For that, FetchCatalogLambda must copy item.id into GenreDto, and whatever builds genre media IDs probably needs to put the id there and not the name. An unknown id still ends in the "Unable to load genre" error. Tests should check the helper's flags, extras, title and null artwork, and that genre lookup by id hits or returns null.